The contacts list adapter and the code around it refer to colors, view ids and other resources by bare integers such as 2131099741, 2131362238 and 2131362798. Nobody can tell from those numbers which view or color is meant. They also go stale as soon as the resource table is regenerated, so the code can quietly bind to the wrong view or color. I want every such literal replaced by its named reference from the app's R class. Behavior should not change, but the code should be readable and should keep working when resources are added or reordered.

This adapter-delegate code works on resources through raw integer ids. On API 28 and above, it sets the outline ambient and spot shadow colors from ColorResolver.getColor, passing the context and 2131099741. In the email section it sets those shadow colors on an inner LinearLayout, looked up with findViewById(2131362238), not on the row itself. It also finds a RadioGroup with 2131362798 and gives it a ServiceTypeCheckedListener that shares a BooleanRef with the binder. The code works only as long as those numbers match the generated resource table. Any resource change can shift them and nothing would warn us.

I plan to import hu.renvolio.android.R and map each literal to its symbol: 2131099741 to R.color.eon_contacts_phone_title, 2131362238 to R.id.emailContactsContainer, and 2131362798 to R.id.serviceTypeRadioGroup. The same ids turn up in neighbouring code: the binder that checks electricalRadioButton or gasRadioButton inside serviceTypeRadioGroup, and the email row builder that fills emailContactsContainer. So I will convert those in the same pass, so that one id never appears as a literal in one place and a symbol in another. Copying the numbers into local constants would keep them readable but still fragile, so R references are the right fix. The risk is mapping a number to the wrong name. Each one needs checking against the current R, especially the shadow color, which is reused for both the phone and email rows.

Nothing in the logic changes: the SDK_INT >= 28 guard stays and so does the listener wiring. A test should inflate the contacts rows, check that emailContactsContainer and serviceTypeRadioGroup resolve to non-null views of the expected types, and check that the shadow color equals eon_contacts_phone_title on API 28 and above.